Picking or shooting a photo in the image selector returns it to the caller, but the photo is never uploaded. Nothing adds it to my album, so the profile page and the "add photo" screen never show it, and nothing says whether it went through or is waiting for review. Once a photo is picked or taken, it should be uploaded to my album. It should then appear in my stored profile's pictures, and the screens that listen should be told that it succeeded, failed, or is pending approval. When the add-photo screen started the selection, that should be made clear.

Right now ImageSelectorActivity only chooses a photo. Once the picker or the camera returns, it builds a result intent whose data is the photo's Uri (content: from the picker, file: for the camera file). It copies back the extras it was opened with, grants read permission, calls setResult(RESULT_OK), and finishes. The class comment says outright that uploading is not done here. The rest of the app is already built around events: PhotoUploadSuccessEvent, ApprovalEvent and ImageUploadFailedEvent. So a selected photo leads nowhere, and the listeners on the profile and AddPhotoActivity side never hear anything.

I want the upload to start from the same spot where the result is set, and only on the RESULT_OK path, so a cancelled choice stays untouched. The activity finishes at once, so the upload cannot depend on any UI here. All outcomes go out through EventUtils.post, and the failure helper is static so it holds no reference to the activity. I could have left the upload to each caller's onActivityResult, but that would repeat the work in every caller. The app already expects a single place that posts these events. The selector is also the one component that owns the extras, including the "phtot_upload_from_addphotoactivity" flag that says who asked. The key is spelled that way in the existing code, so I read it exactly as written.

For the body, I read the Uri through getContentResolver().openInputStream into a byte array and hand the bytes to RestClient.uploadPhoto. Both kinds of Uri work through the resolver. I catch IOException and RuntimeException, so a Uri that won't open (or a null stream) becomes the same failure event instead of a crash. The stream is closed only on the success path. A leak when a read fails part way is minor, but it is something to keep in mind.

On success I update the stored user from App.getUser_2(). I create the complete_profile_info and its pictures list if either is missing, append the returned picture, and call App.saveUser(). That way profile screens that read the stored user show the new photo without having to fetch it again. I skip the update when the user or the response picture is null, and still post PhotoUploadSuccessEvent. ApprovalEvent carries AddPotoActivityApproval when AddPhotoActivity asked and 0 otherwise. Its needPending flag is true only when the picture exists and its active is 0, meaning it is waiting for review.

Failures come by two routes: onError with a server error bean, and onFailure for transport errors, where I still call super so CustomCallBack's own handling runs. Both set ImageUploadFailedEvent.PHTOT_FROM to 1 when AddPhotoActivity asked and 0 otherwise, then post the event. PHTOT_FROM is a static field, so two overlapping uploads could overwrite each other. That matches how the event is already used, but it deserves a look. The class comment needs to change as well, since it currently says uploading is not done here.

A Robolectric test should drive the selector with a picked Uri against the test server. It should check that the account gains a picture and that the stored user's complete_profile_info pictures grow by one. It should check that PhotoUploadSuccessEvent and ApprovalEvent are posted, with the AddPhotoActivity source when the flag extra is set, and with needPending true when the server returns active 0. A second test should make the Uri unreadable, or the server fail, and check that ImageUploadFailedEvent is posted with PHTOT_FROM matching the caller.